The group-rename confirm listener stores and forwards a value it calls a group id. The value is really the group's position in the list, not a stable identifier. The misleading name invites bugs where someone treats it as a database id. The field, constructor parameter and comment should say "index", so the meaning is clear where it is passed to the save task.

GroupNameConfirmListener takes a View, the owning DayListFragment and an Integer it names groupId. When the dialog is confirmed with a non-empty name, it launches a SaveGroupTask on GlobalScope, passing that Integer along with a Handler on the main looper. The Handler's GroupHandlerCallback refreshes the fragment afterwards. The comment already says the value is passed through unchanged, so this class never interprets it. From the callers, the number is probably a list position. That makes "id" misleading, so I'm renaming the field, the constructor parameter and the comment to groupIndex and leaving the logic alone.

Wherever the listener is constructed, callers pass the value positionally, so they probably compile unchanged. SaveGroupTask's matching parameter and its use still need a look, so the naming matches end to end. I also need to confirm that SaveGroupTask really treats the value as an index and not a key. If it uses it as a key, the rename would hide a real bug instead of clarifying the code. The public field groupId changes name, so any outside reads of it must be updated. No behaviour changes, so existing tests for saving a group by position should still pass as they are.